ImageUserAdapter loads user avatars through a Picasso reference with an unclear package path and single-letter method calls (b, a). These do not match the image library's public API, so the code is hard to read and probably won't compile. Avatars should load through the normal API.

Right now the adapter imports Picasso and RequestCreator from an unclear package, b.i.a. It builds the avatar request from the user id with a 200-pixel width, then calls load.b and load.a, both with R.mipmap.ic_launcher, before into on the CircleImageView. The bare letters hide what the calls do. Going by how this request is set up in the admin adapter, b is the placeholder and a is the error drawable. I will import com.squareup.picasso.Picasso and RequestCreator and call placeholder and error by name. I keep the same icon, the same call order and the same Picasso.with(this.context).load(...) entry point.

This is part of a wider cleanup. The admin adapter, MainActivity and the resource request handler need the same treatment, and any other file that still uses the short names probably needs a look. I am not adding any new behaviour. A check should confirm that the project builds and that a cell shows the launcher icon while the avatar loads and again when the load fails.